The binding classes under com.android.launcher3.databinding look up their child views through a ViewFinder helper. The helper comes from different packages (views, binding) and is called by different method names (findView, findChildView, findChildViewById), depending on the class. This class, WidgetsFullSheetRecyclerviewBinding, uses one of those variants. We want every binding, this one included, to resolve child views through a single standard, supported lookup. The behaviour should stay the same: a missing id still reports the missing view.

In WidgetsFullSheetRecyclerviewBinding, each id is resolved with ViewFinder.findChildView(rootView, id), imported from views. The ids are the primary widgets list, the recommended widget table, the search-and-recommendations container, the search bar container and the title. The result is cast to the expected type, and a null result breaks out to the missingId handling. The problem is that the sibling bindings do not agree. Some import views.ViewFinder, one imports binding.ViewFinder, and they call findView, findChildView or findChildViewById. That is several overlapping helpers for one job. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are moving to as well. I am not choosing one of the existing ViewFinder variants, because whichever one I kept would still be an in-house helper with an unclear contract.

Only the import and the lookup calls change. The casts, the null checks and the break-to-missingId flow stay as they are. The existing comment still holds: a view with the right id but the wrong type fails the cast with ClassCastException rather than the missing-view error. I should probably confirm that ViewBindings.findChildViewById searches descendants the same way the old findChildView did. Once every binding has moved over, the ViewFinder classes may have no callers left, and that needs a look. A test should check that a complete layout binds every field, and that removing one id, such as title, produces the missing-view error naming that id.